Several REST API test classes each carry their own private copy of the same helpers. One sets a JSON body on a MockMvc request. The other POSTs JSON, expects 201 Created and returns the id from the Location header. The copies are starting to drift in form. The tests should share one definition so fixtures are created the same way everywhere and new tests get the helpers without copying them again.

AccountsRolesTest, ConfigurationTest and CoreServerTest all extend RestApiTest. Each defines its own private json(builder, json) and create(signIn, path, json). AccountsRolesTest's create builds the request inline rather than going through json, but it does the same thing: POST as the given sign-in, expect isCreated, take the substring of Location after the last '/'. Since they share a base class, I'm moving both helpers into RestApiTest as package-visible members. json is static, and create is an instance method because it needs mvc. I'll add the imports there for MediaType, MockHttpServletRequestBuilder, post and status. An external utility class would need mvc passed in, so the base class fits better.

In the subclasses I delete the private copies and drop the MediaType and MockHttpServletRequestBuilder imports that nothing uses any more. CoreServerTest keeps its MediaType import, so it probably still uses MediaType directly. The static post and status imports stay where the tests still call them. Behaviour is unchanged, so the existing parameterized tests over SignIn should pass as they are.